When the detail screen is closed, a delayed task it scheduled still runs after the activity is gone and can change the ad view on a dead screen. Work scheduled by the detail screen should stop once it is destroyed, and a test should confirm this.

DetailActivity posts `myTask` on `mHandler` with a delay. The task probably makes `adView` visible. Nothing cancels it when the user leaves. The existing test clicks the close control and checks `isFinishing()`, but it never checks what happens afterwards. So the pending runnable still fires against a finished activity and keeps it reachable until the task runs.

I'll override `onDestroy` to call `mHandler.removeCallbacks(myTask)` before `super.onDestroy()`. Cancelling in `onPause` or `onStop` would also drop the task when the screen is only backgrounded for a moment, which I don't want. Checking `isFinishing()` inside the task would still keep the activity held until the delay ends. Other posts on `mHandler`, if there are any, still need a look.

In the test, after the close click, I'll destroy the activity through `ShadowInstrumentation`'s instrumentation and then idle the main looper for 6 seconds. That should be past the scheduled delay, but I should confirm it against the delay `DetailActivity` actually uses. Then I'll assert that `adView` is still `View.GONE`.